The room chain test registers the TRTC service by hand instead of going through the app's AV setup, so it says nothing about whether that setup still works. The setup and the chain's audio source appear to have drifted from the interfaces they implement (logging proxy, engine provider, frame-callback source, mic listener). Microphone capture reaching a room is not covered at all. I want the test to run the real AV setup, and to show that captured mic audio is resampled to 48 kHz stereo and sent to the room while capture runs. Stopping capture should stop the mic and detach from it.

Today `RoomChainTest.setUp` initialises `RtcEngine`, installs the default factories, and then registers `TrtcServiceAdapter` for `SDKType.TRTC` directly in `SdkRegistry.trtcServiceProvider`. The comment says this is "as the app's AV setup registers it", but it copies that step instead of running it. If `AvInitializer` breaks, this test stays green. `AvInitializer` has in fact fallen behind: its `rtcLogger` overrides `d/e/i/w` where `LogProxy` now wants `debug/error/info/warn`, and it calls `EngineProvider.setInstance` where `init` is what exists.

The audio side has the same kind of drift. `AudioSourceImpl` still types its callback as `AudioFrameSource.FrameCallback`, has no `load()`, and takes a non-null callback. The contract it serves now uses `AnimResource.FrameCallback`. Its mic listener declares `data: ByteArray?` against a non-null parameter. `AudioSource.setAudioDataListener` also takes a non-null listener, so stopping capture has no way to detach from the mic. I fix these signatures in `AudioSourceImpl`, `AudioSource` and `AvInitializer`. I make the listener parameter nullable so that stop can clear it.

In the test I replace the manual registration with `AvInitializer.init()`. That is the path the web view's room proxies take, so the test now covers the real setup and no longer mirrors it. I drop the `SdkRegistry` and `TrtcServiceAdapter` imports. One thing needs a look: `AvInitializer` guards itself with an `AtomicBoolean initialized`. Later tests in the same process will probably get a no-op. That only works if the TRTC registration it made survives between tests. Robolectric may reset some static state, so I should check that the enter tests still pass when they run after the first one.

To reach the engine from a new test I keep it in a field, `engine`, and stop using a local. The new test hands the engine an `AudioSourceImpl` around a fake `Mic`. The fake records `running` and the listener it was given. It also installs an `AudioFrameCallback` that collects frames from `onMixFrame`, which I take as the point where outgoing audio shows up. Pushing audio probably needs a joined room and an anchor role. So the test enters, waits for the log, switches role with `switchRole(1, "")`, and waits for the success callback before calling `startCapturePushAudio` on `RtcServiceImpMgr`.

The numbers need to be exact. 882 bytes of 16-bit mono at 44100 Hz is 441 samples, which is 10 ms. 10 ms at 48 kHz stereo 16-bit is 480 frames × 2 channels × 2 bytes = 1920 bytes. So the first sent frame must be 1920 bytes. That checks that both the rate and the channel count changed, not just that something passed through. Delivery may be asynchronous, so I wait for a frame to arrive before asserting. Feeding one 10 ms block also avoids questions about how the resampler buffers partial frames.

The test then asserts that capture starts the mic. After `stopCapturePushAudio`, it asserts that the mic is no longer running and that its listener is null. The null listener is the new behaviour that the nullable parameter allows. It means a stopped capture can no longer receive stray mic data. The existing enter and sdk-type-error tests keep their assertions. They now depend on `AvInitializer` having registered TRTC, which is the point of the change.